Many call sites across the app cast the results of generic getters by hand, such as node data, response data and list items, even though the declared types already say what comes back. These redundant casts clutter the code, hide the real types and weaken compile-time checking. They should go, with behaviour unchanged.

In this activity, both handleOtherSearchClick and playNodeChannel read node.getData() and cast it to IndexableEntity before the instanceof check for Channel. The cast only makes sense if getData() once returned Object or a raw type. Since the same pattern appears in the adapter and the home fragment, Node probably now exposes its payload typed as IndexableEntity. If so, the cast is dead weight. Dropping it lets the compiler check the assignment instead of deferring a ClassCastException to runtime. I am not touching the downstream casts to Channel or Device, because those narrow the entity to a subtype and are still needed.

Before removing anything I need to confirm Node's generic signature. If getData() still returns Object, these sites would stop compiling. The same cleanup applies to ResponseData payloads and list elements elsewhere, and any imports left unused afterwards should be dropped. There is no behaviour change to test. A clean compile and the existing search and playback flows should be enough.